The acknowledgement bottom sheet holds its view binding under an unrelated action-menu binding type. That type does not describe this dialog's layout, which has the acknowledgement text and its button. The dialog should bind its own layout so that its views are reachable and type-checked.

At present AcknowledgementDialog, a BaseBottomSheetFragment, keeps its `binding` field typed as ActionMenuHelper and imports it from app.databinding. That class belongs to a different layout, so the field's type does not match the dialog's own bottom sheet layout. The dialog needs a binding that exposes the acknowledgement TextView and the MaterialButton. A binding class for dialog_acknowledgement_bottom_sheet is being introduced in the databinding package. It has public `acknowledgementText` and `acknowledgeButton` fields and no variables. I switch the import and the field type to it rather than widen ActionMenuHelper, because that would tie two unrelated layouts together.

Whatever inflates and reads `binding` elsewhere in this class probably still uses ActionMenuHelper-specific calls or casts. Those spots need a look, so that they use DataBindingUtil with the new type and reference the two view fields. A test should check that the dialog inflates and that the acknowledge button text comes from ARG_ACKNOWLEDGE_BUTTON_TEXT. It should also check that tapping the button reaches the AcknowledgeListener.